The asset download screens each call the shared download dialog and the download-assets screen with different parameter names for the same things. AssetInfoScreen is the worst case: it passes the main screen key twice under two names, hands over a screen class, and passes two bare numbers with no names. Calls across the download screens should follow one naming scheme and drop arguments that carry nothing, so the navigation wiring is easy to read and check.

AssetInfoScreen wires up DownloadSingleOperation with downloadSingle and navigateToDownloadAssets callbacks, while DownloadShadersScreen calls the same composable with changeOperation and download. When it builds NormalNavKey.DownloadAssets it passes platformClasses. Its DownloadAssetsScreen call passes mainScreenKey both as mainScreenKey and as backToMainScreen, adds assetInfoKey, assetInfoScreenKey and downloadAssetsKey, then actualScreenKey as NestedNavKey.AssetInfo::class.java and two positional floats, 7f and 3f, whose meaning is unclear from the call (probably layout weights). I am moving every caller to one vocabulary: onOperationChange, doInstall and onNavigate on the dialog, classes on the nav key, and currentKey, thisScreenKey, downloadScreenKey, assetsKey and onDownload on DownloadAssetsScreen. The duplicate key, the class argument and the floats go away, which means DownloadAssetsScreen has to work those out itself.

Renaming only this call would not compile, so the composable signatures, the nav key field and every other download screen have to change together. I am not adding adapter overloads that keep the old names, since that would leave two spellings in place. thisScreenKey now takes nestedTopKey, so I need to confirm that value is in scope in AssetInfoScreen and that it really is the top of the nested stack. Afterwards I should check that opening the download-assets page from asset info still navigates there, and that choosing a version still goes through the mobile data warning before installing the version and its dependencies.